The Spanish message for nssClientError.30556 is garbled. It reads "no es abrir leer el archivo de versión de BCC en el clúster seleccionado", which is ungrammatical Spanish. Spanish-speaking iManager users should see a correct sentence saying the BCC version file could not be opened, phrased the way the neighboring errors are.

In the Spanish resource bundle NSSClientStrings_es, the entry for nssClientError.30556 begins "Error {0}: no es abrir leer el archivo de versión ". This looks like an unfinished edit that mixed "abrir" and "leer" and dropped "posible". The sibling entries 30553, 30554 and 30555 all use the form "no es posible abrir el archivo de …". I'll rewrite the first fragment to "no es posible abrir el archivo de versión " to match them. I'm choosing "abrir" over "leer" because messages 30553 to 30555 all talk about opening a file.

The string is built by concatenating two literals. The trailing space before the "+" has to stay, or "versión" and "de BCC" would run together. The second literal and the {0} placeholder stay unchanged, so message formatting still works. Other locale bundles probably need no change, though the English source is worth a quick look. A test could load this bundle's Spanish text for key 30556 and check the full formatted message.